The code carries its own AnnotatedText type and saves it with a hand-rolled saver, while the Compose text APIs use androidx.compose.ui.text.AnnotatedString. Styled text should be typed and saved as Compose's AnnotatedString everywhere, so values pass between our code and Compose without conversion and saved state follows Compose's own format.

In case 23 of SwitchedFunction, the SaverScope and StateHolder3 are unpacked, the list in holder3.filter is read, and each entry is cast to AnnotatedText. Each entry is then saved by invoking AnnotatedText.saver.save through a ComposeFunction cast, and the result goes into an ArrayList sized to the list. Now that the other files move their fields, parameters and constructors to AnnotatedString, that cast would fail on the items this list receives, and the local saver no longer fits the type.

I cast each item to AnnotatedString and save it through SaversKt.getAnnotatedStringSaver().save, which goes directly through Compose's Saver and drops the ComposeFunction cast. I also update the comment to name AnnotatedString. The loop shape, the sizing and the Selection handling that follows stay the same. Other places that read .text change to getText(), except textFieldValue.annotatedString.text in ViewModelEventHandler. A test should save a list holding a styled AnnotatedString and an empty one, restore them, and check that the text and annotations come back in order.